The subscription editor screen runs on its own separate view model, kept beside the content-filter view model because that one's form flows could not yet be used. The screen should share the content-filter view model so the two stop duplicating state and logic.

Today the provider's default branch resolves SubscriptionEditorViewModel from the activity's ViewModelStore, using its default creation extras and its Koin scope. That class exists only because, as its own doc comment says, ContentFilterViewModel's form flows named classes that were not yet in place. It duplicates the editor state, the form, the busy flag, the problems and the tested subscription. Now the editor should use ContentFilterViewModel directly. The editor-specific actions (save, test, remove) move into a SubscriptionChanges object that runs as jobs of that view model, and the old class goes away.

In this provider I only swap the Kotlin class handed to resolveViewModel and fix the comment. The store, extras and scope stay as they are. Other places have to change with it. The activity's getViewModel() and its import now return ContentFilterViewModel. SubscriptionTypeListener still reads savedStateHandle from that view model, so ContentFilterViewModel needs to expose it. The Koin module has to register ContentFilterViewModel with viewModelOf. FormProblem's doc has to point at the new save. A test should check that the activity resolves a ContentFilterViewModel through Koin and that picking a type still sets "typeChosen" to true.